Subscribing from a title's details page should offer the package that title actually needs, not a fixed default. Today's subscription test cannot tell the difference: for Night Market it expects "Premium package", which is probably also the default. The test should prove the offer follows the item.

The current test signs in as omar, opens asset_card__1 (Night Market), taps details_subscribe_button and waits for "Premium package". It then taps subscription_subscribe_button and expects the unpaid message. Night Market's catalogue entry seems to require package 2, probably Premium. Premium is also what the screen offers when the route names no item, as from a menu. So a passing run would not show that the screen reads the item's required package. The screen is being rebuilt to offer the package the item's content type needs, and the test should pin that behaviour down.

Rather than pick another title, I'll keep the same flow. A Shell data hook will rewrite catalogue.json so that the entry with "requiredPackage": 2, "familySafe": false becomes package 1. That entry is Night Market. The test then asserts that "Basic package" appears instead of only waiting for Premium. If the replacement ever stops matching, the entry stays at package 2 and the Basic assertion fails, so the test cannot drift silently. I'll add a comment saying why Night Market needs Basic here, and rename the test to match. The unpaid-payment message and the screenshot stay as they are.